The order-tracking screen imports its theme and text helpers (AppTheme, LocalAppColors, StringText, TextWithDefaults) from older locations that are being consolidated. Point it at the current design-system equivalents so it builds against the unified theme and text components, with its body unchanged.

Right now this file pulls AppTheme from ui.theme, LocalAppColors from app.theme, and StringText and TextWithDefaults from app.ui.text2. Across the codebase those old names are being folded into ui.theme.AppTheme2, its ScaleLocal, and app.ui.text2.StyledText. Many sibling files get the same treatment, sometimes with LocalAppColors coming from theme, ui.theme or app.theme before the switch. I could rewrite every call site to the new names, but aliasing the imports keeps the body of this order-tracking file untouched and the migration small and mechanical. So I import AppTheme2 as AppTheme, AppTheme2.ScaleLocal as LocalAppColors, and StyledText under both text aliases.

The risk is that the aliases only work if the new targets match the call sites. StyledText has to take the parameters this file passes to both StringText and TextWithDefaults. ScaleLocal has to expose the color members that are read through LocalAppColors.current. AppTheme2 has to offer whatever this file reads from AppTheme. All of that still needs a look. A compile of the module plus a screenshot or UI test of the order tracking screen should confirm that the colors and text styles have not shifted.